The product DTO carries no information about its SKUs, so a storefront or API client cannot see a product's variants or tell how much stock it has. The product data should include its SKUs and report total available stock across them.

Right now ProductDTO copies name, prices, model, options, attributes and SKU media from the product, but it has no list of SKUs and no stock figure. Callers that want to show "in stock" or a quantity have to reach back to the entity. I'll add a skus list of SkuDTO, initialised to an empty ArrayList like the other collections. I'll derive getTotalQuantity from that list rather than storing a separate count field, which could drift from the SKUs.

The sum has to tolerate gaps. The list may have been set to null, an entry may be null, a SKU may have no inventory, or the inventory's total quantity may be null. Each of those counts as zero, and no exception is thrown. I'll return a primitive int, so no stock reads as 0 rather than null. Filling skus from the product entity, plus any getter, setter or fluent setter, probably needs a look in the constructor and the typed builder methods further down.

Tests should pin down:
- an empty list giving 0
- a null list giving 0
- a mix of SKUs with and without inventory summing only the known quantities